Character gender is checked with raw 0 and 1 all over the activities, where 0 means male and anything else means female. These magic numbers are easy to misread or mistype. The comparisons should use named gender values so the meaning is clear wherever the character's title, nickname or images are chosen.

Right now the period summary screen builds genderName by comparing characterDM.getGender() to 0, giving "Mr " or "Ms ". It makes the same comparison to pick the male or female nickname. The same literal appears in the settings, diary, review, character, mood reason and choose mood screens. The settings switch also sets gender to 1 or 0 and checks it against 1. Nothing in the code says 0 is male except scattered comments. I'll give CharacterDM named constants, GENDER_MALE and GENDER_FEMALE, holding 0 and 1, and replace every literal with them. A helper method on CharacterDM would cut the duplication more. But swapping in constants keeps each call site's behaviour identical and the edit easy to check.

The constants must keep the stored values, because existing records already hold 0 and 1. Comparisons stay "equals male, otherwise female", so any other stored value still falls to "Ms " as it does today. Other places that use these literals, such as DAO queries or seed data, still need a look. A test should pin down that male maps to "Mr " plus the male nickname and female to "Ms " plus the female nickname. It should also check that the settings switch round-trips between the two values.